The generated view-binding classes in the POI detail layouts, and some other feature modules, build against an in-house copy of the binding interface and its child-lookup helper. They do not build against the standard AndroidX view-binding library. This keeps the code off the shared toolchain and makes the bindings behave unlike the rest of the app. The bindings should move to the standard AndroidX binding API. Lookup order, null handling and the error reporting for missing ids must stay exactly as they are now.

Right now PoiLayoutDetailLimitedPostBinding implements app.icons.ViewBinding. It looks up each child through ViewFinder.findChildViewById(id, rootView), and the id comes first. The lookups happen inside a labeled missingId block. Before each lookup the code sets id, so a null result breaks out of the block and the error names that view. The chips view, the list slot and the title view are cast to ChipRowView, FrameLayout and PoiTagCardView. The divider stays a plain View, so any view type with that id is accepted.

The goal is to switch to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper puts the root view first and the id second, so every call has to flip its arguments, not only swap the import. I am keeping the explicit casts and the labeled-break structure. That way the order of k9q, k9v, k9x and p7l stays the same, a wrong view type still throws ClassCastException at the cast, and a missing one still stops at the first null. I could drop the casts, because the AndroidX method is generic. Some sibling bindings already rely on that. But the cast changes nothing in behaviour, and leaving it in keeps this change small.

ViewUtils7 still comes from app.icons and is not part of this switch. The other binding classes get the same import and argument-order change. I still need to check whether anything else imports the old ViewFinder and whether the AndroidX viewbinding dependency is declared for these modules. A test should inflate the layout with each id missing in turn and check that the exception names the right id. It should also check that a full layout binds every field.